Our repositories' Retrofit callbacks all rely on a shared helper class whose name and method names (s_2 with f, w, e, v, j, x) say nothing about what they do. It also sits in a RecyclerView library package rather than in our own code. Reading a callback means looking up each letter to learn whether it logs, shows a dialog or toasts. I want these shared call-handling steps to live in our repository package under descriptive names. The EditText length helper mixed into the same class should go away. What each callback does at runtime must not change.

Every callback in SplashFragmentRepository follows the same pattern through s_2. Some functions that return LiveData get it from s_2.f, which shows the progress dialog and hands back an empty MutableLiveData. onFailure dismisses the dialog and passes the throwable to s_2.v, which opens the no-internet dialog. onResponse first calls s_2.w to null-check the call and response and log "get response", then dismisses the dialog. After that it branches on the status. On 500 it toasts. On 401 it gets a Prefs from s_2.j for the session-expired message and sets register to false, then clears the task and starts a new activity. Anything else goes to s_2.x, which toasts "code:message". getFlexibleSurveyReasons differs: it compares s_2.e, which logs and returns response.code(), against 200, and its later branches test response.code() directly.

The need is readability and placement. The single-letter names hide what each step does. It is also odd that a class of our own sits in androidx.recyclerview.widget: anyone looking for it in our packages will not find it, and it depends on our BaseActivity, Prefs and SharedClass. It also carries d, an EditText length counter that has nothing to do with network calls. I am moving the class to com.syrizo.agristack.data.repository as ApiCalls and giving each method a name that says what it does: startCall, logResponse, responseCode, showCallFailure, showMessageDialog and toastUnexpectedStatus. I am dropping d.

I could keep s_2 and add Kotlin extension wrappers with better names, but that leaves the misplaced class in place and adds a second layer to read through. I could inline each body into the callbacks, but those bodies repeat across many callbacks and several repositories, so inlining would spread the same lines everywhere. A straight rename and move keeps one place to maintain. The signatures stay the same, so every call site changes only its name.

In this file, each s_2 call becomes the matching ApiCalls method with the same arguments. That includes the "call"/"response" labels, the "getString(...)" name, the empty StringBuilder and the ':' separator. The androidx.recyclerview.widget.s_2 import goes away. This repository probably shares a package with the other repositories, so no new import is needed, but I will confirm that. The KDoc on getAllPlotData and the comment in getFlexibleSurveyReasons name s_2.f and s_2.e, so they need the new names. Otherwise the comments would point at nothing. I am deliberately not touching the branch logic, the toast texts or the 200 checks. This is a rename only.

Outside this file, LoginFragmentRepository and UserUpdateProfileRepository use the same helpers and need the same substitutions and import removals. The class's own doc says "a few screens" also use it. Any screen that calls d to count typed characters needs its own replacement before d is removed. I still need to search the project for every remaining s_2 reference, including Java callers and any other repositories, so nothing fails to compile.

A test should show that behavior is unchanged under the new names. startCall should show the dialog and return a LiveData with no value. logResponse should throw with the given name when call or response is null. responseCode should return response.code(). toastUnexpectedStatus should produce "code:message" from the response. showMessageDialog should resolve the string resource and return the Prefs from SharedClass. For one repository, a mocked 401 should still set register to false and start the new activity.